Tapping the favourite star or the video icon on a calendar match row only tells the screen which series was tapped. The screen also needs to know which row it was, so it can show the one-time video hint under that row's time and refresh that row. A tap that lands before the row has data must do nothing instead of crashing.

Right now ChildViewHolder is internal and keeps the bound row in a lateinit `item`, so reading it before the first bind throws. Its click listeners work on whichever item is bound, and the series listener only ever receives a SeriesModel. The adapter's favourite and video callbacks are changing to take the holder and the series together. The popup helper needs a view to anchor under, and here that is the row's txtTime. Because CalendarAdapter is a public class, its constructor cannot name an internal type, so ChildViewHolder has to become public. Its constructor stays internal. I add a clearly named `timeView` that returns `timeView2`, so callers are not tied to that unclear field name.

Rather than repeat an `isInitialized` guard in each lambda, I put one small View.OnClickListener in this file. It takes the holder and the two-argument listener and checks `isItemBound()` before it reads `item.series`. It has a second constructor with the arguments in the other order, so either order works at call sites. Someone still needs to look at how the delegates wire the star and the video views to these listeners.

A test should check three things. A click before any bind calls nothing. A click after a bind passes the same holder and its current series. After a rebind, a click reports the new series.